The tag news list item no longer compiles against the current article model and navigation. Its preview sample builds an article positionally and still passes a video payload, which the article item apparently no longer takes. The tap handler also passes the article kind to the news-detail navigation under a parameter name that no longer exists. The list item should build again and keep working as before: tapping opens the detail page with the article's id and type, and the preview still shows an overlong headline and tag getting ellipsized. This matters because the tag page is being reworked and cannot ship while this file fails to compile.

Right now `SampleArticle` calls the `ArticleItem` constructor with a bare positional list: id, headline, teaser, the "Video" type string, a `CategoryItem`, a list of `TagItem`, a list of `PreviewImageItem`, a named `videoItem` built from `VideoItem` and `VideoSourceData`, and the publish timestamp last. The `ArticleItem` signature has probably changed: the video argument is gone and the parameter order no longer matches. So this call breaks both on the unknown argument and on positional types landing in the wrong slots. In the click handler, `ArticleNavigation.ToNewsDetail` is given `articleType = articleItem.articleType`, but that parameter is now called `type`.

I'll rewrite the sample with every argument named: `id`, `headline`, `teaser`, `publishTime`, `previewImages`, `tags`, `articleType`, `category`. With names, a later reorder of the constructor can't quietly misplace a value, and `publishTime` can't end up in a slot it wasn't meant for. I'll keep the sample values exactly as they are, since the overlong headline and tag are the point of the preview, and drop the video argument along with the `VideoItem` and `VideoSourceData` imports. I could rename the navigation field back instead, but other callers have probably already moved to `type`, so this call site should just follow. It still passes `articleItem.id` and `articleItem.articleType`, so navigation behaves the same.

Any other previews or tests that build `ArticleItem` positionally or pass `videoItem` still need a look. So do any other callers of `ToNewsDetail`. The tag page is also getting its own header bar with back, the tag name and close, which lives elsewhere and doesn't touch this item. A test should check that clicking the item sends a `ToNewsDetail` whose id and type match the article. A preview or screenshot check can confirm the long headline and tag still ellipsize.